DelayedWorkScheduler's constructor parameters, map key type and method signatures use opaque short type names: a0_2 for the token, n0_2 for the launcher, and TaskScheduler from an in-app package for the runnable scheduler. That makes the class hard to read and hard to wire into the WorkManager classes it actually works with. It should be expressed in terms of those WorkManager types. Its scheduling behaviour must not change.

This class stores one Runnable per token in a LinkedHashMap guarded by a lock. After delayMillis, 90 minutes by default, it hands the token back to the launcher with code 3 through runnableScheduler.scheduleWithDelay. The unschedule method removes the entry under the lock and cancels it outside the lock. None of that logic needs to move. The problem is only the names. Nobody can tell what a0_2 or n0_2 are, and the scheduler type comes from a local work package when it should be androidx.work.RunnableScheduler. I'm switching to StartStopToken and WorkLauncher from androidx.work.impl. The same renaming is going on in other files (Gson, ActivityResultLauncher, RecyclerView.ItemDecoration), so I'm doing it in place the same way rather than wrapping the old types in adapters.

The launcher call stays launcher.c(token, 3). I still need to confirm that WorkLauncher on this classpath really has c with that signature. I also need to check that every caller constructing DelayedWorkScheduler passes the new types, and that TaskScheduler's scheduleWithDelay matches RunnableScheduler's. A test should pin three things: schedule then unschedule cancels exactly once, a second unschedule does nothing, and the launcher receives the token with code 3 after the delay.